The "add more" invoice screen no longer builds against the current shared modules. The third-party invoice helper FuncThirdInvoiceAdd now lives in the base module as a Kotlin singleton. Its old getInstance() methods addWeChatInvoice and addAlipayInvoice are gone, and ScanActivity no longer offers toActivity. The screen should compile again and keep working: scan, WeChat and Alipay entries should still open the same flows. The WeChat and Alipay entries should go through the same sign-fetching path that the invoice management header already uses.

InvoiceAddMoreActivity is a Java screen that branches on an InvoiceAddType. For scan, it calls ScanActivity.toActivity with the fixed "ENTER_TYPE_HOME" entry type and the user id. For WeChat and Alipay, it first checks that the app is installed. It then calls FuncThirdInvoiceAdd.getInstance().addWeChatInvoice or addAlipayInvoice, passing this and getBasePageHelper(). The helper was imported from the invoice module's func package. These calls no longer match the shared code. The helper is now in the base func package. The Kotlin InvoiceManageHeadView calls it as FuncThirdInvoiceAdd.fetchWechatSign(context) and fetchAlipaySign(context), which suggests an object declaration. ScanActivity's launcher is probably now named start.

I could keep a Java-friendly getInstance() shim on the helper. I'll follow the header view instead, so there is only one path into the third-party flows. From Java, a Kotlin object is reached through INSTANCE. So the calls become FuncThirdInvoiceAdd.INSTANCE.fetchWechatSign(this) and fetchAlipaySign(this), with the activity as the context. The page helper is no longer passed in. If the old flow used it to show or hide a loading dialog, that may now be handled inside the helper or dropped; this needs a look. The checkWeChatAvailable and checkAlipayAvailable guards stay as they are. Scan still gets the fixed home entry type rather than mEnterType, and only the method name changes.

Other call sites also need the same kind of update, such as the DisplayUtil, BaseUtils and page-helper renames in other screens. For testing, I want to pin down a few things. Tapping WeChat or Alipay with the app installed should trigger the sign fetch. With the app missing, it should return early. Scan should still launch with "ENTER_TYPE_HOME".